The slot lookups (available dates, booking dates and time slots for a date) do not hand callers a flat list. The conversion step's own result ends up nested inside the fetch result, so conversion failures can look like successes. Callers need one flat result that fails whenever either step fails.

Right now getSlotDates, getBookingSlotDates and getTimeSlots fetch from slotApi and then pass the body through a converter using map. toTimeSlotViews returns an ApiResult and is declared to throw Exception. toSlotDates and toBookingSlotDates probably return wrapped results too. So map nests one result inside another, and a failure inside the converter sits inside an outer value that reports success. Callers either see a type that does not match the declared list or miss the error. Chaining with flatMap flattens this, so a failed fetch or a failed conversion becomes the single outcome.

I could make the converters return plain lists instead. But they can fail, so keeping their result type and chaining is the cleaner choice. I still need to check that ApiFuture and ApiResult2 offer a flatMap that accepts a function which may throw. Tests should pin down three cases: a fetch failure skips the converter, a converter failure shows up as the outer failure, and a success yields the list directly.